The spot search history misbehaves. Pruning is supposed to keep the 20 newest entries but removes at most one row. Deleting a single entry matches on latitude or longitude rather than on the entry itself. The full list comes back in no defined order. History should list newest first, prune down to the latest 20, and delete exactly the chosen entry.

Today `deleteAllExceptLatest20` runs `id=(SELECT id … ORDER BY id DESC LIMIT 12)`. A scalar subquery used with `=` yields only its first row, so the statement deletes the single highest-id row, which is the newest, not the oldest. Its limit of 12 also contradicts the method name. `deleteBy` compares one string against both `lat` and `lon`, so it can remove unrelated rows that happen to share a coordinate. `getAll` has no ORDER BY. I'll key everything on `text` and `updatedAt`. `getAll` orders by `updatedAt DESC`. `deleteBy` matches `text` exactly. Pruning deletes every row whose `text` is NOT IN the 20 most recent by `updatedAt`. Ordering by id would not reflect re-searching an old spot, but `updatedAt` does. The queries also point at a table named `spot_histories`, as the other DAOs now use snake-case table names.

I still need to confirm a few things. The entity must declare that table name and have `text` and `updatedAt` columns. `text` should be non-null, probably the primary key given the REPLACE upsert, because a NULL inside NOT IN would make the prune delete nothing. A migration from the old table is probably required. Equal `updatedAt` values make the 20-row cut ambiguous. Tests should insert 25 rows with distinct timestamps and check that the 20 newest survive. They should also check that `getAll` returns rows newest first and that `deleteBy` removes only the matching text.